Several list adapters use vague or misleading local variable names, such as `i` for a banner map, `author` for a commented article, and `map1`/`map2` for a response and an item. Rename them to say what they hold, so the row-binding code is easier to read and maintain without changing any behaviour.

In AdFindChosenList the loop over the test banner list casts each element to a Map and stores it in `i`, then writes "imgAddress" into it. The value is chosen by whether the row position is even or odd. A single-letter name like `i` reads as a loop index, not as a banner entry, so I am renaming it to `bannerItem`. The same kind of naming is spread across the other adapters. `author` actually holds the article, comment, picture, Q&A or video being shown, so `target` fits better. `users` is the target's owner account, so it becomes `targetAccount`. `map1` is the parsed response and becomes `responseMap`, and `map2` is the tapped item and becomes `item`.

This is a pure rename. The casts, map keys, URLs and the final `true` passed to AdBanner stay the same, and no logic moves. The risk is missing an occurrence or clashing with a name already in scope. In AdNewsPicList, `item` and `position` are reused inside separate lambdas, so I need to check that they don't shadow anything used there. There is no behaviour to test, so a compile and a quick look at the lists is enough.